The codebase has its own no-argument callback interface, NoArgSupplier, which duplicates Kotlin's standard zero-argument function type. Kotlin lambdas and library code cannot be passed where it is expected without wrapping. Callbacks across the project, including the logger's tag parameters, should use the standard Kotlin type so both sides work together directly.

PrefixedLogger wraps a Logger4 delegate. In debug, info and warn it swaps a null message for its prefix and hands the tag through to the delegate as it is. The tag is typed as NoArgSupplier, a local interface that only offers invoke(), the same shape as kotlin.jvm.functions.Function0. Because the parameter overrides Logger4, its type has to match the interface. So Logger4's signatures probably need to change as well, along with every implementer and caller. Otherwise the @Override no longer compiles.

I'm replacing the type across the project rather than adding an adapter. Many classes implement the interface: DialogAction, NullSupplier, the Lambda subclasses. Methods like runSafely and callWithTimeout take it as a parameter. Keeping two parallel types would mean wrapping at every boundary. I'm using the raw Function0 in Java, and Function0<Any?> in the Kotlin files StepRunnable and DefaultSupplier. The null-message fallback and the plain pass-through of the tag stay exactly as they are. A test should check that a null message reaches the delegate as the prefix, with the same tag instance, for all three levels.